The canvas class and a few neighbouring classes are cluttered with noise that static analysis flags and that makes the code harder to read. There are casts that do nothing, such as casting token strings to String, ints to int, or values that already widen on their own. There are locals that are assigned once and returned immediately, and variables that are declared but never read. I want this noise gone so warnings drop and real logic stands out. Game behaviour, save and load parsing, and drawing positions must stay exactly as they are.

The canvas code parses the saved game with a StringTokenizer. Nearly every read has the form Integer.parseInt((String)st.nextToken()), and the crop name is read as ((String)st.nextToken()). nextToken already returns String, so these casts add nothing. The same kind of redundancy appears elsewhere. Pos_X is wrapped in an (int) cast even though the whole expression is integer arithmetic. The achievement progress casts the product to float just before assigning it to a float. benefitWithCare casts getTimeToProduce() to double before multiplying by 0.07, which promotes it anyway. The add-product button casts icon.getWidth() to float before multiplying by increase. setTimeFinalGrow receives an (int) around getTime(), and setPriceToSell receives (int)(crop.getEarnMoney() * 1.0).

There are also pointless locals. val in the icon method only feeds getIndexByID. number in getMaterial, lightSeconds in readInformationWeb, tet in the loading screen, readjust_MainmeInicial in updateValuesHD, the two x variables for sub-mission counts, and num = 5 for the sprite split are each used exactly once. i1 in the upgrade-cost code is computed and never read. I plan to inline each single-use local at its one use site and delete the unused ones.

The main risk is changing semantics by accident, so I check every cast before removing it. The (int) casts around getTime() and the Pos_X expression are only harmless if those values are already int, and I need to confirm the getter types before touching them. For the price, multiplying an int by 1.0 and truncating returns the same int, because double represents every int exactly. Removing the (double) in benefitWithCare leaves the same double multiply, since the 0.07 literal forces promotion, and the outer (int) stays. In the button maths, int times increase still promotes to floating point if increase is a float, and the outer (int) casts are kept, so the truncation points do not move. For prom, the float cast was applied after the multiplication, so dropping it gives the identical widened value. In timeTransInSec I keep the outer (int), because the subtraction involves a long and needs narrowing. I only drop the redundant inner casts on parseInt. I also leave userPurchased's parse alone for now. It is harmless, and I would rather keep this pass minimal than chase every occurrence.

The neighbouring classes get the same treatment. In Plow, the setPosX and setPosY arguments are already ints. In World, the posit array only copies Pos_Initial_Map_X and Pos_Initial_Map_Y into setTranslate, so I pass those directly. The float casts on posTiledX and posTiledY can go if those values widen to float implicitly, which I still need to confirm from their types. In CharacterHuman, the (int) around UtilDordalix.random goes, which relies on random returning int. findViewById is generic on current SDKs, so the PetShopCanvas casts in the activity and in the Robolectric Game helper are unnecessary. This depends on the compile SDK level, which I should confirm in the build config.

I am deliberately not restructuring anything else, such as the duplicated setTimeFinalGrow call where the second call overwrites the first. That belongs in a separate behavioural change, not a cleanup.

Since nothing should change observably, the tests should confirm that. The existing Robolectric harness renders frames to a bitmap, so a rendering comparison of the loading screen and the market layout would catch shifted positions. A save-then-load round trip would pin down the tokenizer parsing, the crop fields and the map arrays. It should also cover the derived time values, timeTransInSec and timeSecondsOffer, so they are restored unchanged. A successful compile with the cast-free findViewById confirms the SDK assumption.